The view holder in the note attachment view model has `@BindView` annotations on `mIvSync` and `mIbRemove`, but neither says which view to bind. This leaves ButterKnife unable to resolve the views, so the code fails to build and the attachment rows cannot show their sync icon or remove button. Each field should be bound to its intended layout view.

Right now the `ViewHolder` inside `NoteAttachmentViewModel` marks `mIvSync` and `mIbRemove` with a bare `@BindView`. ButterKnife needs a resource id to generate the binding, so as written these fields can't be tied to anything. The same bare annotation shows up across many other view holders, fragments and activities. So the fix is a project-wide pass that gives every binding its id, not a local quirk. The subclass `PhotoAttachmentViewModel.ViewHolder` gets `R.id.ivPhoto` in the same pass, and the base holder's bindings have to work for it as well.

I'll bind `mIvSync` to `R.id.ivSync` and `mIbRemove` to `R.id.ibRemove`. That means importing `com.tipmedcom.cony.mobile.R`, because this file has no `R` import yet. Another option is to drop ButterKnife here and call `findViewById` by hand. I'd rather keep the annotation style the rest of the code uses.

The ids have to match the attachment layouts. Those layouts probably still need a look, since `SetupEventReminderDialogFragment` is also moving from snake_case to camelCase ids. A build is the main test here. After that, I'd check on a device that an attachment row shows the sync icon and that the remove button responds.